When the importing page opens its follow-up form, it passes along only "exportall", "OperateKey" and "BillFormId". Permission-related context is dropped: main org ids, the app whose rights are checked, the real permission entity, the operation name and the permission item. The follow-up form then cannot apply the same permission checks as the original import. That context should be carried over as well.

Today ImportingEntryPlugin builds a showParameter for the next form. It copies exactly three custom params from its own FormShowParameter: exportall, OperateKey and BillFormId. Then it calls showForm. The plugin extends ImportPermissionPlugin, which probably reads MainOrgIds, CheckRightAppId, RealPermissionEntityId, OperateName and PermissionItemId from the show parameter. Because the hop does not forward these, the opened form loses the permission scope the user started the import with.

I'll forward those five keys with a small loop over their names rather than five more copy lines. A missing key just copies null, the same way the existing three params behave. I still need to check that the receiving form and its permission plugin read these exact key names. A test should open the form from the importing page and assert that each of the five params arrives unchanged. It should also confirm that a null source value is passed through as null without error.